The QR-scanner corner overlay reads its XML attributes and default colour through holder classes named ae1 and ud1, whose purpose is unclear. The scanner views should refer to the app's own R resources instead, so the view builds against the regular resource class. Layouts must keep working, and the corner colour, width and gravity defaults must behave as they do today.

CornerView's two-argument constructor obtains a TypedArray for ae1.CornerView. It reads three values: the colour from ae1.CornerView_corner_color, falling back to ud1.common_color; the width from CornerView_corner_width with getDimension, defaulting to 10 pixels and cast to int; and the gravity from CornerView_corner_gravity, defaulting to 1, which the comment calls bottom-left. After that it recycles the array. The names ae1 and ud1 are unclear. The values they stand for are a styleable array, its attribute indices and a colour, and those belong in R.styleable and R.color. I'll change the import to com.brivitro.families.ztofamilies.R and point every reference there. The defaults, the dimension conversion and the read-before-recycle order stay exactly as they are, and I'll update the comment that names the styleable.

The scan line view, LineView, has the same ud1.common_color lookup for its lineColor field, so it needs the same switch or the project still depends on ud1. While I'm in this area, the WeChat module has misspelled test and preview mini-program constants that need correcting. It also has to be registered in AppReactPackage. A test should open an applet on a device without WeChat and check for the "设备未安装微信，请先安装!" toast. It is also worth checking that CornerView still inflates with its declared attributes and falls back to the defaults when none are set.